The point-attributes-aware collection wrapper still reaches its inner collection through a field and methods with unclear names (`Wy`, `n()`, `l()`). The sibling wrappers now use plain `toString()`/`equals()`, so this one should too. Its string form and equality must keep working and stay readable.

Today `toString()` casts `Wy` to the internal PointAttributesAwareCollection type and returns its `n()`. `equals()` returns false for anything that is not a PointAttributesAwareCollection, including null. Otherwise it calls `l()` with the other object's `Wy`. The base class LabelAwareCollection already holds the inner object as `internalCollection` and now delegates to `toString()` and `equals()`. The other wrappers, such as PointAttributesCollection and LabelCollection, have moved the same way. So `Wy`, `n()` and `l()` probably no longer line up with the internal API and should go. I'll point both methods at `internalCollection` and call the standard `toString()` and `equals()`. I'll keep the cast to the internal type so this class matches its siblings, even though the standard methods don't need it.

The type check and the early return of false stay as they are. I still need to confirm that the internal class overrides `equals` with real content comparison and not just identity. If it does, `hashCode` probably needs a matching look. Tests should check three things. `toString()` should return the inner collection's text. Two wrappers over equal inner collections should compare equal. Null or a foreign type should give false.